Automove reversals behave differently depending on direction. Going from negative to positive starts a pause only when none is running. Going from positive to negative restarts the pause on every call, so the new direction can be delayed repeatedly. Both reversals should act the same, starting a pause only when none is running.

In setAutomoveDirection, a reversal sets automovePause to automovePauseLength, and the new value is only stored when automovePause reads 1. The negative-to-positive clause checks automovePause==0 first. The positive-to-negative clause has no such check. So while a pause counts down and the stored direction is still positive, each call with a negative v resets the pause to its full length. If callers keep sending negative values, the pause may never reach 1 and the direction may never flip. The fix is to add the same automovePause==0 guard to the second clause, so both directions read the same. I am not removing the guard from the first clause, because restarting on every call is the problem. I also update the doc comment to say a reversal either way starts a pause only if none is running.

A test should hold a positive direction, send negative values over and over, and check that the direction changes once the pause reads 1. It should also check the mirror case still works. I still need to look at where automovePause is decremented, to confirm the pause does reach 1 and 0.